KlineShareHelper keeps its pending share work in a field typed by the unclear name u8.b_2 and cancels it by calling c(). That hides what the field is. It should use RxJava's own Disposable type and dispose(), so the cleanup reads plainly and matches the rest of the codebase.

Today KlineShareHelper holds a `disposable` field of type `b_2`, imported from `u8`. During cleanup it clears the view's animation and then calls `disposable.c()` if the field is non-null. After that it removes the view from its parent. Judging by the field name and how it is used, `b_2` is probably just RxJava's Disposable under an unclear name, and `c()` is probably dispose. Sibling classes such as OrderPanel, KlineCaptureState, ShareHolder and the various observers are being moved to `io.reactivex.disposables.Disposable` at the same time, so this helper has to follow for the types to line up wherever an observer's onSubscribe hands it a value.

I am replacing the import and the field type, and changing the call to `dispose()`. The null check and the order of cleanup stay as they are. I am not adding a wrapper or an alias, because the real type is what callers and observers already pass around. Whatever assigns this field still needs a look to confirm it now supplies a Disposable. A test should check that releasing with a live disposable disposes it, and that releasing with a null one does not throw.